The collage area's WBRes duplicates the context, name and resources handling that the template area's WBRes already has. Two copies of the same list-entry basics can drift apart. The collage entry should share that one implementation and keep its icon behaviour.

Today the collage package's WBRes holds its own Context and name. It exposes setContext, getName and setName, and getResources, which returns context.getResources(). It also has an icon hook that subclasses with a picture override to draw it, and a plain entry draws none. The template package, mirodor.camera.pixel.collagetemplate.WB, already has a WBRes that covers context, name and resources. So the same list-entry state lives in two places.

I'll make the collage WBRes extend the template one. I'll drop its own fields and accessors, and the Context and Resources imports, and keep only the icon part. Extending beats making the template class use the collage one, because the collage entry is the richer type. I still need to confirm that the template class has matching signatures: setContext(Context), getResources(), getName() and setName(String). I also need to check that it is non-final and has an accessible no-arg constructor, and that nothing reads the removed private fields. Tests should check that name and resources still come through on collage entries and that plain entries still give no icon.